In ViewTreeCapture, a couple of spots spell out android.view.View in full while the rest of the class refers to the type by its short name. This inconsistency makes the code noisier to read. Use one consistent style, with no change in behaviour.

Two places use the fully qualified form. getResourceName compares id against android.view.View.NO_ID before returning String.valueOf(id). collectNode checks whether the node's view visibility equals android.view.View.VISIBLE before filling the node and walking its subtree. Both only read constants, so shortening them to View.NO_ID and View.VISIBLE is purely cosmetic. The comparisons stay the same: INVISIBLE and GONE views still come back unfilled, and NO_ID still short-circuits to its string value.

The one real risk is name resolution. I change nothing but these two expressions, so View has to already resolve to android.view.View in this file. That is probably through an existing import, but I need to confirm it. I also need to confirm that no nested class, other import or wildcard import makes View mean something else here. If it compiles against the same constants, existing behaviour is kept, so no new test is needed beyond the current capture tests still passing.